Several Robolectric tests each build their own fake microphone by hand. The audio pipeline test has a private tone source, the recording flow test has an inline 440 Hz tone at 48 kHz, and the settings and home screen tests have inline silent sources. The copies already differ in small ways, such as what they return from a read. I want one shared fake microphone that every test uses, with the sample rate and loudness set per test, silence included, and samples still delivered in real time.

Right now the audio pipeline test has a private useToneMicrophone. It calls ShadowAudioRecord.setSource with a source that encodes a 440 Hz sine at 16384f through PcmConverter.encode16Bit, using the class's rate field. It sleeps for the sample count divided by rate so the recorder sees real-time pacing, and it returns sizeInBytes / 2 * 2. The recording flow test repeats the same idea inline at 8000f and 48000 but returns sizeInBytes. The two silent tests zero-fill the buffer and sleep at 44_100 or 48_000. I'll move the tone version into the shared test utility file, the one with addRecordingAudio, as a top-level useToneMicrophone(rate, amplitude). The silent cases then become amplitude 0f and stop being a separate kind of source.

A tone at zero amplitude rather than a separate silent helper keeps a single code path. The only concern is that 0f times a negative sine is -0f. That should still encode as a zero sample, though I want to confirm encode16Bit handles it. Returning sizeInBytes / 2 * 2 everywhere drops a trailing odd byte, which the zero-filling sources counted. The recorder probably asks for even sizes, so nothing should change. Here, record() just calls useToneMicrophone(rate, 16384f), and the ShadowAudioRecord import goes. I should check whether PcmConverter, sin and PI are still used elsewhere in the file before dropping those imports. The existing tests pinning the recorded tone and the silent recordings are the check that behaviour is unchanged.